Several Robolectric tests read the text of the latest toast the same long way: they dig into the toast's custom view and find the message TextView. Some test classes even keep their own private copy of this. I want one shared way to read the latest toast's text, so that the tests stay short and consistent.

Right now ApiTest checks the login prompt with ShadowToast.getLatestToast().view!!.findViewById<TextView>(R.id.message).text. That is the only reason it imports TextView and ShadowToast. The same chain appears in UpdateTest and DealsTest. ContactWebTest and VipTest each wrap it in a private toast() helper that calls toString(). The duplication exists because the app's toasts use a custom layout with an R.id.message view. ShadowToast's own text accessor probably doesn't see that view. So every test has to reach into the view by hand.

I'll move this into one shared test helper, myToast(), that returns the message as a String. Each call site then compares it directly with the expected Chinese text. Returning a String rather than a CharSequence matters here. It keeps assertEquals against a String literal meaningful, and it lets waitFor conditions use ==. ApiTest no longer needs the TextView or ShadowToast imports. The helper should still fail loudly with the !! when no toast or view exists. VipTest keeps its ShadowToast null-check in waitFor before calling myToast().